In ClassSelectionPageFragment, the cancel icon next to an attached file is wired to an opaque shared helper, so it is unclear from the fragment what tapping it does. Tapping cancel should clear the selected file and hide the file preview.

Right now binding.cancelFileImage gets its click listener from com.melderel.checkout.banking.helper.a_2, built with the fragment and the binding. The name says nothing, and it lives in a helper package unrelated to this screen. Other fragments also take an a_2 for quite different jobs: a date picker in one place and a LiveData observer in another. So the name carries no meaning, and anyone reading the cancel behaviour has to go look elsewhere. What cancel should do here is small. Set selectedFileUri to null and set binding.fileListLayout to View.GONE. An inline lambda states that in the fragment, right where the other listeners are set after onCreateView.

I'm not writing a named listener class for this. There are only two statements and nothing else reuses them. I still need to check that a_2 really did only these two things before I drop it, and whether anything still calls it. A test should tap cancel after a file is chosen, then check that the preview is gone and that a send no longer carries the old file.